The list adapters are full of explicit casts on every findViewById result, such as (TextView), (LinearLayout) and (ImageView). Since findViewById is generic at the API level the project compiles against, these casts are redundant. They add noise, get flagged by lint as redundant casts, and make view-binding code harder to read. The goal is to drop the unnecessary casts in NewAddressAdapter and the sibling adapters that share this pattern. View lookups and runtime behaviour should stay exactly as they are.

In NewAddressAdapter.getView, the holder fields tv_address_name, tv_position, ll_right, iv_right, tv_address and txtv_delete are each filled by casting convertView.findViewById. The delete-confirmation popup does the same for tv_canel, tv_save and tv_text on contentView. Because findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant. Probably the compile SDK was raised at some point and the old style simply stayed.

I'm removing only the cast expressions and letting inference pick the type from the holder field or the local variable declaration. The other option would be to move to view binding, but that would change how layouts are accessed across the project and goes well beyond a cleanup. The same mechanical edit goes into MyofficalAdapter, MyCameraAdapter, NewPublishItemAdapter, NewPublishServiceItemAdapter and the other adapters, so the codebase ends up consistent.

The one thing to check is that each holder field's declared type still matches the view in the layout. A wrong type used to fail at the explicit cast and will now fail at the implicit one, so the ClassCastException behaviour is effectively unchanged. The (Holder) convertView.getTag() cast has to stay, because getTag returns Object. No test logic changes. The build compiling cleanly with fewer lint warnings is the main check, plus a quick manual pass that the address list renders and the delete popup still shows its text and responds to its buttons.